The subscription manager does not hold together. It leans on feature checks, use-case construction and per-call success and failure callbacks that it never defines. Purchase data is never set up with the app context at startup. Callers also have to pass an init-ready callback even when they don't need one.

After the fix, initialising the library should work with or without a ready callback, and stored purchase data should be available as soon as init runs. Every public call made before init finishes should still answer its caller with a sensible fallback instead of hanging or crashing.

Right now `init` in `InternalSubscriptionManager` takes a non-null `onInitReady`. It stores the initializer, sets `ConfigDataHolder.config`, and initialises `SubscriptionBilling` with the context. Then it calls `isSubscriptionSharingEnabled()` and reads the sharing feature's config. The object uses that check and several other names without defining them: the restore and synchronizer use cases, `initException`, and the helpers that build the ready and error lambdas for each public call. Nothing prepares `PurchaseDataHolder` with a context either. The purchase use cases write into it through `addSubscription`, so it probably needs the context to load or persist what it holds.

The first fix is small. `onInitReady` becomes nullable, so callers that only want the library started can pass nothing. Whatever invokes it must then call it safely, and that still needs a look. Right after `SubscriptionBilling.init(context)` I call `PurchaseDataHolder.init(context)`, so the holder is ready before anything that could run once the initializer is stored. I still need to confirm that `PurchaseDataHolder.init` exists with that signature.

The two feature checks are just key lookups in `ConfigDataHolder.config.features`: `SUBSCRIPTION_SHARING` and `SUBSCRIPTION_PROMOTIONS`. The use cases get small `create…` factories rather than inline construction. The object's fields can then be built lazily or rebuilt, and the synchronizer's dependency on `restoreSharedSubscriptionsUseCase` stays in one place.

`initException` is a plain `IllegalStateException` saying the library is not initialised. Each public call gets a lambda that answers when init isn't confirmed, and restoring in-apps, sync and the two price calls also get one that runs once it is.
- Failure cases each get a fallback answer:
  - Restores and available products get empty lists.
  - The promotion check gets `ExpiredUserPromotion(false, null)`.
  - Sync gets `PurchaseDataResult.Error(initException)`.
  - Prices get an empty `PriceData()`.
  - A purchase gets `onPurchaseError(initException)` on the listener, if there is one.
- On the ready side:
  - Subscription price goes through `priceFetcherUseCase`.
  - In-app price reads `oneTimePurchaseOfferDetails` from `SubscriptionBilling.getInAppProductDetails`. It returns `formattedPrice` and `priceCurrencyCode`, or an empty `PriceData()` when details or the offer are null.
  - Both price paths post back with `postOnMainThread`, matching the base use case's rule of answering on the main thread.

The expired-user promotion use case needs to restore subscriptions. The obvious route is to call the public `restoreSubs`, but that would run the init check a second time inside a call that has already passed it. So it gets a lambda that goes straight to the use cases. When sharing is enabled it calls `restoreSharedSubscriptionsUseCase` with context and user id; otherwise it calls `restoreSubscriptionsUseCase`. That mirrors what `restoreSubs` does. The product fetcher is passed as a lambda reading `ConfigDataHolder.availableProductFetcher`, so the value is read when needed rather than when the use case is built.

Edge cases:
- An init callback of null must not crash.
- A calling listener of null in the purchase error path is ignored.
- An in-app product with no one-time offer falls back to empty `PriceData()`.
- The sharing flag can change once config is set, which the lambdas handle by checking it at call time.

Tests should pin down each item:
- Init succeeds with a null callback.
- The purchase holder is initialised during init.
- Each public call made before init answers with its specific fallback, including the sync error carrying the init exception.
- In-app prices map formatted price and currency, and fall back to empty data when no offer exists.
- The expired-user restore picks the shared or the plain restore depending on whether the sharing key is in the features.